Every Robolectric test class currently has to remember to reset the shared app harness after each test. A new class that forgets this carries sessions, preferences and server state into the next test. The reset should happen automatically for every test, without per-class boilerplate.

At present, LoginTest declares an @After tearDown that only calls AppHarness.reset(). QrLoginTest, SessionTest and RegisterTest carry the same three lines. TfaTest and ShellTest tack the reset onto the end of their own cleanup. This duplication is fragile. The test is only isolated if each author remembers it, and nothing flags a class that leaves it out. I want the reset to run once for every test from a shared place. The per-class copies can then go. That leaves LoginTest with no @After at all, so its org.junit.After import becomes unused and I drop it.

TfaTest and ShellTest still need their own @After. They restore the tfaCode and the client plan type on the server store, so their @After methods only lose the reset call. One thing still needs a look: whether the shared reset runs before or after these class-level cleanups, and whether a reset that rebuilds or clears the store could clash with them. A useful test runs a session-storing test before LoginTest and checks that LoginTest still starts clean, with no stored token.